Tapping a row in the recently played list starts playback from a track value, not from the row's position. When the same song appears more than once in that list, playback can start at the wrong spot. Other screens, such as search and history, already hand the player a list plus a position. I want this row to start the queue at exactly the row that was tapped and to use the same list-plus-position callback shape. The row should also take its card background and secondary text colour from the shared app theme, so it matches the other screens.

Right now `TrackRowContent` takes `onTrackListClick: (List<Track>, Track) -> Unit`. A tap passes `recentList` together with the tapped `track`, so whoever receives it has to find that track inside the list to know where to start. Recently played lists can easily contain the same track twice. A lookup by value probably lands on the first match, so tapping a later duplicate starts at the wrong place. The search and history screens already declare `onTrackListClick` as `(List<Track>, Int) -> Unit`, so this row is the odd one out, and the shared callback can't be passed through unchanged.

I'll change the parameter to `(List<Track>, Int)` and pass the row's `index` with `recentList`. A lookup by value can't tell duplicates apart, but an index can. The catch is that `index` indexes `items`, while playback uses `recentList`. That only lines up if `items` is `recentList` itself or its leading slice. If a caller passes a filtered or reordered subset, the row would play the wrong track. I'll note that assumption in the comment above the row, next to the existing note that `items[index]` throws for an out-of-range index. The tap, the long press and the options button each get a small named handler object instead of an inline lambda. The long press and the options button keep setting `selectedActionTrack` to the row's track, the same as today.

Apart from the callback, I'll swap `darkCardSurface` and `subtitleColor` for the theme's `HunterCard` and `HunterTextSecondary`, matching the newer screens. The `TrackArtwork` call switches to the argument names `trackId`, `url` and `contentDescription`. I still need to check that `TrackArtwork` really declares those names and that its other call sites are updated. Every creator of `TrackRowContent` also has to supply the new callback type. Whatever ends up receiving it probably needs to start playback from a position rather than search for a track, and I'll check that too.

A test should build a `recentList` where the same track appears at two positions. Tapping the second row must call `onTrackListClick` with `recentList` and that row's index, not the first match. It should also confirm that a long press and the options button both set `selectedActionTrack` to that row's track, and that a tap leaves `selectedActionTrack` untouched.